Routes to the shopping cart and to the member's order list lead nowhere. The app's route table knows only the main screen. A link to either path, for example after a quick checkout that ends on the order list, cannot open its screen. Both paths should resolve to their screens.

Today the app's route atlas returns a single RouteEntry. It maps "com.torlanix.base.router.args.MainActivity" to the main activity, which it loads by name with Class.forName under the runtime package name. The cart screen and the order-list screen are activities in their own modules under com.torlanix.module. Nothing maps "com.torlanix.base.router.args.ShoppingCart" or "com.torlanix.base.router.args.MyTradesOrder" to a class, so navigating to either path probably fails. Checkout's None action is meant to land on the order list, so that path needs an entry.

I will add two entries that reference ShoppingCartActivity and MyTradesOrderActivity directly with ::class.java. I will not follow the Class.forName pattern. These classes have fixed packages, so a compile-time reference is clearer and catches renames. MainActivity keeps the lookup because its package depends on packageName. The path strings must match RouteDestinations.SHOPPING_CART exactly. That object has no constant for the order list yet, so for now I write that path literally. Both activities also need declaring in the manifest, which I still have to check. A test should resolve each of the two paths to its activity class.